When a WebView download's URL has no recognisable file extension (for example a query-style link), the download snackbar cannot name a MIME type. It should show the type the server reported, so the prompt and the download always carry a usable type.

In the download listener, the offered type comes only from the URL. I take the extension with MimeTypeMap.getFileExtensionFromUrl and pass "placeholder." plus that extension to URLConnection.guessContentTypeFromName. For a link like a query-string endpoint there is no useful extension, so the guess is null. Calling type.toUpperCase() on that value then fails, and nothing sensible can be handed to file_download anyway. Meanwhile onDownloadStart already receives the server's mimetype argument, and that value goes unused.

I keep the URL guess first, since the existing behaviour and tests rely on it. Only when that guess is null do I fall back to mimetype, and the class comment needs to say so. I don't check whether the server's mimetype could be empty. A test should start a download for a URL with no known extension and a server type of video/webm, then check the snackbar text. The text is upper-cased before display, so I still need to check what the test expects the shown string to look like.